When the logo download follows an HTTP redirect (301 or 302), the Location header is URL-decoded before it is resolved. Percent-escapes in the redirect target are lost, so redirects that point to paths with encoded characters lead to the wrong address. Redirects should be followed to exactly the address the server names.

Right now, on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, LogoManager reads the Location header and runs it through URLDecoder.decode with "UTF-8". Only then does it resolve it against the current URL. A Location header is already a URI reference, so decoding it is wrong. An escaped space or slash becomes a literal character. URLDecoder also turns '+' into a space, which changes paths that contain a literal plus. The resolved URL then no longer names the resource the server meant. The fix is to drop the decode and resolve the raw header value as it stands. Relative locations still work because resolution against the current URL is kept.

With the decode gone, URLDecoder is no longer used, so its import goes too. The decode's UnsupportedEncodingException no longer needs handling there. I still need to check that nothing else in the surrounding try relied on it. A test could serve a redirect whose Location holds %2F or '+', and assert that the follow-up request uses the path unchanged.